The video record controller still reports the end of a recording through an onFinish callback. That no longer matches the listener contract the recording view now uses, which announces a start and a completion carrying the video file path. Completion should reach that listener under its completion name, keeping the current behaviour.

Today stopRecording closes the record session so the camera stops feeding the recorder surface, then stops the recorder. A throw from stop, for example when no frames were written, is logged. After that, whenever recordCallback is non-null and currentVideoPath is not empty, it calls recordCallback.onFinish with the path. The preview then restarts before the recording flag clears. The listener the view is built around now names this event onRecordComplete(String fullPath), next to onStart, so the controller's call and its javadoc should use that name. I could keep onFinish and bridge it to the new method somewhere, but that leaves two names for one event, so I am renaming the call directly.

The conditions stay the same. An empty path still fires nothing, and a failed stop still reports the path. The declared type of recordCallback, its setter, and any existing implementers of the old onFinish probably need to move to the new listener, and I still need to check those. A test should pin down three things. onRecordComplete receives the exact currentVideoPath once per stopRecording, including when stop throws. It is not called when the path is empty or no callback is set.